When someone taps a row on the dashboard's "Biz Link" tab, the card screen that opens cannot tell that the user came from Biz Link. Those rows should tell the card screen that they came from Biz Link. Rows on other tabs, such as Biz Card, should keep opening the card exactly as they do now.

Today every dashboard tab draws its rows through the shared private DashboardRow composable. On a click, it builds an Intent for BizCardDetailActivity, puts only "personalId" on it, and starts it. So a Biz Link row and a Biz Card row produce the same intent, and BizCardDetailActivity cannot tell them apart. I would rather not fork the row for Biz Link or add a second click handler. Instead I give DashboardRow an optional from parameter that defaults to null. BizLinkItem passes "bizlink", and the extra is put on the intent only when it is non-null. That way the other callers keep compiling without edits, and their intents stay exactly as they are now, with no "from" key at all rather than an empty one. I'll also update the BizLinkItem doc comment.

The test should click a Biz Link row and check that the started activity's intent carries "from" = "bizlink". It should also check that a Biz Card row's intent still has the right personalId and a null "from". How BizCardDetailActivity uses the extra probably still needs a look.